The update-banner dismiss code casts its cached method reference to the unclear type K2.i_2, while the reference classes are moving to Kotlin's standard function-reference base. These casts should use that standard type, so that they match the classes and stay readable.

In DismissUpdateLambda, both branches read the remembered value H from the composer. If the cache is empty, they build a reference and store it with composer.d0; on both paths they then cast H to K2.i_2. After composer.q(false), which keeps the group balanced on both paths, they pass it as a Function0 to B2_2.j. The reference classes, such as BoundMethodReference, are changing to extend kotlin.jvm.internal.FunctionReferenceImpl. A cast to K2.i_2 would then probably fail or stop compiling, so both cast sites have to name FunctionReferenceImpl.

I could cast straight to Function0, but keeping the intermediate reference type matches UpdateBannerLambda and InstallmentFormContent, which get the same edit. The cache-then-q(false) ordering stays as it is. A test should check that tapping dismiss calls dismissUpdate, that recomposition reuses the cached reference, and that neither branch throws a ClassCastException.